The department title row delegate in the organization list binds against the RecyclerView multi-type adapter through unreadable single-letter names: it implements a_2 with overloaded a() methods and calls holder.a(...) for visibility, text and click listeners. Nobody can tell what each call does without reading the library's internals. The delegate should use the adapter library's readable API for the delegate and view holder. Its behaviour must stay the same: the title shows only at position 0, the department name is set, and the click callback still works.

CalendarItemDelegate implements a_2, and every method is called a. The no-arg a() returns R.layout.item_organization_title. a(Object, int) matches DepartmentListBean. a(c_2, Object, int) binds the row, and inside it the holder's a overloads do three different jobs depending on their argument types: show or hide layout_title, set the text of txt_title_depart, and attach a click listener to layout_title_top. Overload resolution is the only thing that tells these calls apart, so a small change to an argument type could quietly pick a different method.

My plan is to switch the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder and rename the methods to getItemViewLayoutId, isForViewType and convert. The holder calls become setVisible, setText and setOnClickListener. I am not adding a wrapper layer; using the named library types directly is the point of the change. I keep the explicit else branch that hides the title. Recycled views would otherwise keep a visible title, and the code comment says as much. The callback null check stays as it is.

This is not an isolated edit. ArrowRotateDelegate, ItemDelegate and ScheduleItemDelegate need the same rename, and those that import com.b.a.h also move to android.animation.ObjectAnimator. Whatever adapter registers these delegates has to build against the same library package. The adapter wiring and any remaining a_2/c_2 references probably still need a check. A test should confirm three things: position 0 shows layout_title and later positions hide it, txt_title_depart shows getDepartmentName(), and tapping layout_title_top reaches the PostBackListener.